Across TrigFormulas, nearly every formula builder ends by storing the result of expr.build(...) in a local named result and then returning that local on the next line. The same happens once in the triple-angle token lookup with tripleAngleNames.getTokens(index). These throwaway locals add noise, trip the static-analysis rule about immediately returned variables, and make the many similar methods longer to scan. Please tidy these methods so each returns its value directly. Every method must keep returning exactly what it returns today, with no change in behaviour or in public signatures.

The builders in this class all follow one pattern. Each fills an expression object with tokens through addToken and addTokens, sometimes fills an additionalTerms map, and then calls expr.build with either that map or null. The very next statement assigns the result to a FormatState local called result and returns it. The helper that fetches triple-angle tokens does the same with a String array: it lazily calls initTripleAngleNames if tripleAngleNames is null, then assigns tripleAngleNames.getTokens(index) to result and returns it. In each case the local is never read again, never changed, and never debugged or logged between the two statements.

Nothing is broken. The need is purely readability and keeping a lint rule about locals returned immediately quiet. The pattern repeats in about twenty places, so the extra lines add up, and a reader has to confirm each time that nothing happens to result before it is returned.

The fix is to return the call expression directly. One alternative is to move the build call into a shared helper, since nearly every method ends with expr.build(null) or expr.build(additionalTerms). That would hide very little, would add an indirection, and would change the shape of methods that differ only in their token sequences. Another is to leave the locals and suppress the warning, but that keeps the noise. Inlining the return is the smallest change and reads most plainly.

Evaluation order and semantics stay the same. expr.build is called once, at the same point, with the same argument. In the methods that build additionalTerms, the map still gets filled beforehand, under conditions such as a non-null value, and it may stay null. Whatever build does with null is untouched. For the token lookup, the null check and lazy initialisation still run before getTokens, so getTokens still sees an initialised tripleAngleNames. Switch statements that end in break still fall through to the final return exactly as before. The default branch in one method still just breaks. No method gains or loses an exit path. The return types stay FormatState, and String[] for the lookup, so callers need no changes. I should check that no other method in the class still uses this pattern, and the one at the end of the file needs the same treatment. As far as I know, nothing outside this class depends on those locals, since they are method-local.

Nothing else should need to change. No field, import or signature is affected. The raw HashMap uses in the degree and radian builders stay as they are, since they are outside the scope of this cleanup.

Tests should confirm that behaviour is unchanged rather than check anything new. For a representative set of builders, I'd check that the output of build stays the same before and after. That set should cover toDegreesFormula, doubleAngleFormula for each index, pythagoreanIdentity and pythagoreanRearranged with both a null and a non-null value, tangentIdentity, constrainedValueFormula with integral true and false, and reciprocalTangentFormula. The triple-angle lookup is also worth testing on a fresh instance, so the lazy initialisation path runs and the returned tokens match what the existing expectations say. If formula snapshot tests already exist, they should pass without being touched.